The JSON element type is still referred to by the unclear name j8.m_2 in the lambda dispatcher's node-renderer and node-holder branches. The rest of the codebase now uses the kotlinx.serialization JSON types. These branches should name JsonElement too, so the code reads consistently and type intent is clear.

In MultiLambda, case 16 casts its target to k8.r_2 and its arg to j8.m_2. It null-checks the arg as "node", renders it, and returns u6.b0_2.a. Case 17 casts its arg to j8.m_2, checks it as "it", and stores it in the e field of a k7.t_2 holder. Other code that works with the same values now spells j8.m_2 as kotlinx.serialization.json.JsonElement. These two casts are the remaining spots here still using the opaque name. I change only the declared local types and the casts to the fully qualified JsonElement and leave the control flow as it is. I use the qualified name rather than an import because the surrounding code already qualifies its types inline, for example k8.r_2 and k7.t_2.

The behaviour should stay identical, provided JsonElement really is the class that j8.m_2 named. I still need to confirm that the field nodeHolder.e and the renderer's entry accept that type, so that no cast or assignment breaks. A test should pass a JSON element through case 17 and assert that it lands in the holder's e field. It should also check that a null arg still fails the k7.j_2.e check.